The auth gate's motion timings are defined twice. A set of named constants already holds the durations, delay and slide divisors for the working spinner and the panel enter/exit transitions. The DesktopAuthGateContent object still hard-codes the same numbers (220, 180, 300, 70, 360, 160, 210, and the 14 and 18 divisors). Tuning the motion in one place does not change the other, so the two can drift apart. The auth gate animations should take their values from one shared source, and the on-screen behaviour should stay exactly as it is now.

Inside DesktopAuthGateContent, the working indicator's AnimatedVisibility fades in over tween(220) and out over tween(180) when animations are enabled. With animations off it uses EnterTransition.None and ExitTransition.None. The authPanelEnter transition is a 300 ms fade with a 70 ms delay plus a 360 ms slide that starts it/14 lower. The authPanelExit transition is a 160 ms fade plus a 210 ms slide drifting up by -it/18. Every one of these values already exists as a named constant in the other auth file, but those constants are private there. This object cannot reach them.

My fix is to make those constants internal and reference them here by name. Moving the constants into this object, or copying them again, would just keep two sources of truth. Internal visibility is enough because the object is itself internal and sits in the same module. The values do not change, so behaviour is identical. The animationsEnabled branches still fall back to None exactly as before. The KDoc above the two panel functions describes the concrete numbers: the 70 ms delay, the 160 ms exit, 1/14 and 1/18, and the 280 px and 360 px examples. Those descriptions stay accurate for now, except that 360 px over 18 gives 20 px, not 18 px, but the comments will need an update if anyone retunes the constants.

The divisor division stays integer division on the incoming height, so rounding is unchanged. A test could assert that the shared constants keep their current values. A UI test could check that the panel enter still begins with an offset of height/14 and that the exit fade is shorter than the enter fade.